The automatic audit of sales-outbound documents reports success even when some documents fail to reach the target state. The caller always gets "ok" and succed true. Instead, it should report failure and pass back the collected error messages unless every document succeeded.

Today the method collects successIds through buildSuccessIdAndErrorMsg and appends per-document failures to errorMsg. After the try/catch it sets data and targetData, and then it unconditionally overwrites message with "ok" and succed with TRUE. That overwrite also clobbers the FALSE the catch block sets on a throwable. So partial failures, and even exceptions, look like success to the caller.

I'll decide the outcome inside the try, after all the submit/audit steps. Success means successIds.size() equals targetData.size(). Then message is "ok" or errorMsg.toString(), and succed is that boolean. The unconditional assignments after the catch go away, so the catch's FALSE now survives. data and targetData are still returned in both cases, so callers can see which ids went through.

A test should pin down three cases: a partial failure gives succed false with the error text, all succeed gives "ok", and a thrown error stays false.